Void-returning methods on the COM proxy interfaces, such as repairReferencedSideTables on IMosaicDatasetName3, register their trailing VT_VOID entry with a nonzero flag value. That probably makes the entry look like a real return value when these calls are described or marshalled. Every void return should be described with no flags, the same way across all proxies.

The static block of IMosaicDatasetName3Proxy registers repairReferencedSideTables with two Param entries. The first is pName, type 29, flags 2, wrapped by INameProxy. The second is an unnamed entry of type 24 (VT_VOID) whose third field is 8. A void result has nothing to carry, so I read that 8 as a wrong flag on the return slot, probably one that asks the runtime to treat it as a returned value. The same Param("", 24, 8, 8, ...) pattern shows up in many other proxies, for example IShortcutNameProxy.setTargetNameByRef, IEnumRuleProxy.reset, IPolygon3Proxy.simplifySpaghetti and IGeoDBDataTransfer2Proxy.delete.

I clear only that third field to 0. The type 24 and the fourth field 8 stay as they are. I don't remove the entry, because the comments say it has to match the trailing holder passed in the call, and removing it would break that match. Slot numbers and IIDs stay the same. I'll search the project for every remaining Param("", 24, 8, 8 so the fix is applied everywhere. A test should check that this member's descriptor still has two params and that the trailing void entry has flags of 0.